DeviceManagementImpl no longer compiles. It implements DeviceManagement, but what other code expects from the device-management module, as DeviceManagement hands it out, is a separate API interface. It also sets a task-builder field under the wrong name. The class needs to build again so that listing and logging out the user's other devices keeps working.

Right now DeviceManagementImpl declares that it implements DeviceManagement, alongside ConfigurationCache.ConfigChangeListener, ControlListener, SessionAPI.EventRegistrationCallback and at least one more interface. According to its doc comment, DeviceManagementApi is the interface for the module as DeviceManagement hands it out, and DeviceManagementImpl lists and logs out the user's other devices. So the implementation should implement that API type, not the thing that distributes it. I'll change the implements clause only and leave the listener interfaces alone. DeviceManagementApi is empty for now, so there are no new methods to add. Callers that cast to or store the impl as DeviceManagement probably need a look too.

In onStateChanged, the WmcTask.Builder field is set as duplicatePolicy, but the builder names it duplicatedPolicy. I'll rename the assignment and keep the value at 1. Priority stays 1, the task is still dispatched with an ActionRunnable, and it still runs on a background thread through ThreadManager. A test should check that the class is assignable to DeviceManagementApi, and that a state change queues one background task with those same priority and duplicate-policy values.